Several things on the account screen misbehave. Opening the screen and leaving an empty description or email untouched still counts as a profile change when the stored value is missing. Phone numbers fail validation because the country code the user typed is ignored. Avatars and backgrounds whose server names happen to contain words like "file" or "content" (for example "profile.jpg") are treated as local and never load from the CDN. Cancelling the camera or gallery picker also leaves the app's activity counter off. All of these should behave correctly.

In the description and email listeners, `onTextChanged` sets `profileChanged` whenever the stored value is null, whatever the text is. A user whose profile has no email therefore gets a "changed" profile just because the field fires with an empty string. I want null to count as the empty string: compare the text against the stored value or "" and flag a change only when they differ. An empty field against a null value then stays unchanged, and any real text still counts as a change.

For the phone number, the save path parses only `newPhoneNumberEt` with the locale, so the separate `newCountryCodeEt` input is dropped. A number meant for another country is validated against the wrong region and is rejected or formatted wrongly. Joining the country code text in front of the number before `phoneUtil.parse` lets libphonenumber see the full international form, and the locale only serves as a fallback. I should check that the country code field holds a leading "+"; if it does not, the parse probably still leans on the locale. A test should check that a valid number with a foreign code passes `isValidNumber` and is stored in INTERNATIONAL format.

`updateAvatar` and `updateBackground` choose between local and remote with `contains("content")`, `contains("file")` and `contains("storage")`. That catches any server name holding those substrings, such as "profile_x.jpg", and those images never get the CDN prefix. Checking the start of the string is tighter: content URIs and file URIs begin with their scheme, and local paths begin with "/". The "/" check replaces the old "storage" match, since storage paths are absolute. A relative server name such as "profile.jpg" begins with none of these, so it gets the prefix. Tests should cover "profile.jpg" getting prefixed, and "content://…" and "/storage/…" staying as they are.

Last is `RalmerexApp.activityCount`. The pickers raise it before leaving the screen, but it is probably not lowered when the user cancels, because the result handling sits under the `RESULT_OK` check. I will lower it at the top of `onActivityResult`, before the result code is checked, for every request except `CROP_AVATAR`. That covers success and cancel alike, and the crop result is left to its own balancing. Before I do this, I need to confirm that no other decrement remains for picker results further down, or the count would drop twice. I also need to check that the crop flow really lowers its own raise somewhere.